The paged-list base classes for activities and fragments name the same operations differently: reading the current page, attaching the pull-to-refresh layout, and attaching the load-more adapter. Screens like the system message list therefore use one vocabulary while fragment lists use another. We want one consistent set of names across both, so list screens read alike and are easier to maintain.

Today this activity reads the page through getPage() and wires its views through bindRefreshLayout and bindAdapter. Fragment lists use getPageNumber, setRefreshLayout and getPageLength for the same jobs. I am settling both bases on getPageNumber, getPageSize, setSwipeRefreshLayout and setLoadMoreAdapter. I prefer renaming over keeping the old names as aliases, because aliases would leave two vocabularies in place. With a rename, any subclass I miss fails to compile instead of quietly drifting. Every other subclass, including the order and discount message screens and GoodsListFragment, has to move to the new names at the same time.

Behaviour here should not change. refresh() and loadMore() still call super before fetching, so the page is reset or advanced before getPageNumber() is read, and the comment has to name the new getter. A test should confirm three things: refresh requests page 1, each loadMore requests the next page, and a failed load-more callback steps the page back.